The insights tests each build their own signed-in user by hand, as a JSON object passed to the app's login, and most also fake an online connection by hand. This copied setup is spread across many test classes. I want one shared way to sign in and to go online, so tests stay short and consistent.

Right now MyInsightsLandingTest's openFromSideMenu builds a user by hand. It makes a JsonObject with user_id 7, name Asha, access_token token-7 and is_pro 0, then calls NorviRex.getApp().loginUser. Sibling tests repeat the same block with is_pro 1. They also wire a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET onto the ConnectivityManager. Some keep signIn or signInPro helpers, and InsightsHistoryTest's signIn also sets is_valid_device. Keeping a helper in each class would still copy this everywhere, so I am putting the logic in LocalServers, which every test already imports. It gets signIn(userId, pro) and a separate online(). Here I only call signIn(7, false). This test never set up the network before, so I leave it offline to keep its behaviour the same.

The JsonObject and NorviRex imports go away. The shared signIn probably needs to set is_valid_device so InsightsHistoryTest keeps its behaviour, and I still need to check that. To verify, I should confirm that the landing test's pager assertions still pass, showing the user is signed in and non-pro.